Running TCTrafficModelSubscriber by hand through its main method should still work now that its runtime and interface helpers come from the container. Started standalone, nothing fills them in, so the manual tc setup on ifb0, vlan6 and vlan2 would probably fail.

Right now main builds a TCTrafficModelSubscriber with new, then configures it: setVirtualInterface("ifb0"), addInternalInterface("vlan6"), addExternalInterface("vlan2"). It never sets runtime or interfaces. The flow code now probably reaches commands through an injected LinuxRuntime and an injected Interfaces instance. When the container is not running, those fields stay null, and the first command would fail.

The smallest fix is to do in main what the container does: assign a new LinuxRuntime and a new Interfaces to the fields right after construction, with a short comment saying so. I don't want the class to create defaults for itself. That would hide a missing injection when it runs inside the container, and it would get in the way of tests like the new TCUtilTest, which put in a fake runtime. I still need to check that runtime and interfaces, which are probably declared on TCFlow, can be reached from this class, and that Interfaces has a no-argument constructor. This is a manual harness, so there is little to pin down in a test. The batch and runtime behaviour has its own tests.